The network calls go through a client singleton that is imported from two packages (api and net) across screens. This inconsistency makes the request layer hard to follow. All screens, including the BT game list, should use one unified API entry point so requests stay consistent.

This activity imports ApiClient from the api package. Its class-info load calls ApiClient.getInstance().requestGameClassInfo with the gameClassId, the context and a BtGameListClassCallback, after emptyLayout.startLoading(true). Elsewhere, HomeStrategyFragment imports an ApiClient from the net package instead. So callers reach the request singleton by two paths. I'm moving every caller onto GameBoxApi in the api package so there is one entry point. I'm keeping the same getInstance() accessor and the same method signatures, so each call site only needs its receiver and import changed. A shim or alias on the old class would leave the ambiguity in place, so I'd rather not add one.

Here only the import and the single call change. The callback and loading behaviour stay as they are. The sibling activities, adapters and fragments need the same swap, and one of them also moves from DensityUtil to ScreenUtils. I still need to check that GameBoxApi exposes requestGameClassInfo with a matching signature. A compile across all callers is the main check, and a test should confirm the class-info request still reaches the callback with the given id.